Several Robolectric activity tests (activation, homework, class album, photo post, child merge) find recorded API calls and read their query or form parameters through helpers that live on ClassSession, the fixture that sets up a class-session user. Looking up which request went to a given endpoint has nothing to do with class sessions. Tests that only need the request-inspection helpers still have to go through that fixture. The lookup and parameter helpers should sit next to the other API test utilities, such as the await helper, so any test can use them. Test behaviour must stay the same.

Right now the tests call ClassSession.requestTo(api, "METHOD /path") to get the recorded request string for an endpoint, or null when nothing was sent. They then call ClassSession.param(request, name) to read one parameter out of it. The same tests already use TestApi.await for polling and TestApi for the fake API, so the request-inspection pieces are in the wrong place. They are generic to the fake API and not tied to session setup. ClassSession.USER_ID and ClassSession.serviceHomework() are really session data, and they stay where they are.

I'll move requestTo and param onto TestApi and keep their signatures and semantics exactly as they are. requestTo still takes the api and a "GET /…"/"POST /…" key and returns null when no match exists. Tests such as the photo-post one depend on that with assertNull, and so do the merge/rename checks. param still returns the raw value, so callers that URL-decode it, such as picture_urls and name, keep their decode step. An empty value, as with category_id, must still come back as "" and not null. Keeping the signatures identical means every call site changes only its class qualifier.

In this activation test I update the user_id check on listUserActiveCourseware, the await on getUserOtherCourseware, and the saveCousewareActive parameter checks. The homework, album, photo-post and child-merge tests need the same switch. I probably also need to remove the old ClassSession copies, or at least check that no callers are left, so that two implementations can't drift apart. No new test is needed. The existing assertions on endpoints and parameter values already pin down that the helpers behave the same after the move.